The generated GraphQL type files in the coreapi type package build their lists through an unclear helper, v_2, from kotlin.collections. It makes simple declarations like Core_ExhibitorMemberRole's type names and knownEntries hard to read. These lists should use plain, standard Kotlin list construction.

Right now Core_ExhibitorMemberRole builds two lists with v_2.t(arrayOf(...)). One is the string names passed to g0_2 for the type. The other is knownEntries, which holds ADMIN, MEMBER and ANONYMOUS. The object type classes such as Core_ExhibitorMeeting call v_2.e(...) to wrap a single interface type. The name v_2 is unclear, so a reader can't tell at a glance that these are plain immutable lists. Using listOf(...) says the same thing directly. It also lets me drop the kotlin.collections.v_2 import from each file. I'll stay with listOf and not reach for something like arrayOf(...).toList(). The declared types are List, and listOf matches what the rest of the generated code probably expects.

The order of the elements must stay the same, since knownValues() turns knownEntries into an array and callers may depend on that order. The sweep has to cover every file that imports v_2, including the activity-kind enum and the object types that use the single-element form. A test should check that knownEntries and knownValues() still return the same constants in the same order.